When the Recognia site cannot be reached, the Value Analyzer widget hangs. Its login page fails to load, the info box stays up for good, and the web view never appears. Because the login state never resets, showing the widget again does not retry the login either. The wanted behaviour is that a failed or cancelled login page takes the info box away and shows the view. The next time the widget is shown, it should log in from the start again.

Right now RecogniaEngine's load-worker listener acts only on SUCCEEDED. A FAILED or CANCELLED load leaves the listener attached, the webView hidden and the infoWindow in place. The state field only moves forward from NOT_LOGGED_IN through LOGGING_IN to LOGGED_IN, so a dead login sticks. The loads queued in waitingForLogin also never run. I want to handle FAILED and CANCELLED in both listeners: the outer one on the login page and the inner one on the page after it. In each case the listener removes itself and calls one shared routine. That routine drops the infoWindow, makes the webView visible, sets state back to NOT_LOGGED_IN, and runs the waiting loads. Because state is reset first, each waiting load starts from scratch. I prefer this to a timeout or a retry loop because the worker already reports the failure, and going back to NOT_LOGGED_IN reuses the existing login path instead of adding a second one.

The test should pin down the cycle in the widget, not the engine internals. It shows the Recognia value lookup widget, where the site is probably out of reach in the test environment, and polls a bounded number of times. Each time it checks that the location is RecogniaEngine.login, the worker is FAILED, the view is visible and ".infoWindow" is gone. It then calls showRecognia, checks that the info box is back, and waits for the same failed state again. That proves the second show retries the login rather than staying stuck.